In the dark (night) theme, some screens draw their text in fixed colours meant for the light page. On the sign-in screen the "Sign in" title, the back arrow and the code field's label come out dark on the dark page and are hard or impossible to read. They should follow the theme and be drawn light in night mode.

The sign-in header in loginHeader draws its title with a fixed colour, Palette.title, rather than a colour from the current theme. In night mode the page turns dark but the title keeps that colour. The back arrow and the code field's label probably take a fixed colour the same way, and that still needs a look. The fix is to take these colours from the theme, as in Theme.colors.textPrimary. Simply swapping in a lighter fixed colour would break the day theme. Other screens have the same fault: Discover's section titles, and the room's seats panel and chat heading. Their tests get the same night-mode checks.

In aWrongCodeShowsTheServersError, I run the existing test under @Config(qualifiers = "night"), which needs the Config import. The test already renders natively and checks the outline pixel beside the code field's label. After the first draw I find the lightest pixel inside the bounds of the "Sign in" title, inside the region above it and to its left (0, 0 to the title's left and top, where the back arrow sits), and inside the label's bounds. Each must be above 0x80. That pins down that all three are drawn light. I leave the wrong-code flow that follows as it is.